GoodsPresenter still extends the old BasePresenter and posts GoodsLoadEvent through the unclearly named g.a.a.c.e() call. The other live-room presenters are moving to one shared base and the default EventBus. The goods presenter should match, so its events reach the same subscribers as the rest of the room.

Today GoodsPresenter extends f.j.d.e.a.BasePresenter. onAddressClosed posts one GoodsLoadEvent through g.a.a.c.e().c(...), which is hard to read. The neighbouring presenters (SignalPresenter, SignInPresenter, ActionBarPresenter, GoodsPresenterImpl) are switching to app.live.base.mvp.AbstractPresenter. EventBusProvider now hands out EventBus.getDefault(). Leaving this class on the old base would split the room across two presenter bases and two ways of reaching the bus. So I swap the superclass to AbstractPresenter and post with de.greenrobot.event.EventBus.getDefault().post. I keep the one-event-per-close behaviour that the comment promises.

AbstractPresenter registers itself with the bus in its constructor and swallows EventBusException. A presenter with no onEvent methods therefore still constructs cleanly. Callers now have to call destroy to unregister, and the contract interface probably needs to extend the new BasePresenter the way SignalContract does, which still needs a check. A test should pin two things: constructing GoodsPresenter does not throw, and onAddressClosed posts exactly one GoodsLoadEvent on the default bus.